The media viewer tests cover only the case where tapping a value-added car picture asks the user to buy the service before showing the original. Nothing checks the opposite case: a picture that falls within the free allowance should show its original straight away when tapped. There is no VIP badge, no purchase prompt and no error toast. Without such a test, a regression could quietly put a paywall on free pictures or fail to load their originals. I want a test that opens the large-image viewer on free pictures and confirms the original appears after one tap.

The existing test in MediaViewerJobsTest opens the viewer and checks the path where a tap shows the dialog whose message says the extra pictures need the value-added service bought first. I want the mirror case. I'll build two ValueAddBigImageBean entries whose urls point at seed images on the test store's server. Then I fetch the real upload quota by posting a QueryPictureUploadTypeRequest with pictureUploadType 1 to "/picture/pictureUploadInfo" through GoodsCatalogueJobsTest.call. I use the server's answer instead of hand-building a PictureUploadTypeResult so the free/paid split comes from the backend. That way the test also exercises how the viewer reads the quota. I launch ShowValueAddBigImageActivity through ActivityNavigator.openValueAddBigImage at index 0, via DispatchJobsTest.navigate, so the intent is built the way the app builds it.

Timing matters here. The page indicator has to reach "1/2" before I touch anything. The action_button is probably shown only after the page binds, so I wait until it is shown. Before tapping, I assert that vip_badge is GONE on the first page. I'm assuming the seeded quota makes at least the first picture free; if the seed changes, this assertion will fail and flag it. After Finger.tap, two things are asynchronous: the request for the original's address, and the image load. I wait on both SignedInStore.tasksSettled() and loading_layout turning GONE, because either condition alone could pass too early.

The test should pin down three outcomes. The zoomiv ImageView ends up holding a BitmapDrawable. The action button becomes GONE, since there is nothing left to ask for. ShadowToast has no latest toast, so no error or purchase message slipped through. I read views from the ViewPager's child 0. That holds only while the first page is the current one, which is true at index 0.